The LiveData and StateFlow variants of the `addToStart` extension name their parameter `obj`. The name says nothing about its role, and the KDoc has to refer to it as `[obj]`. Both variants should use a clearer name that says the argument is the list item being put first, and they should stay consistent with each other.

The `MutableLiveData<KusResult<List<T>>>.addToStart` extension takes a parameter called `obj`. It builds a set holding that value, unions it with the current `dataOrNull` items so duplicates are dropped, and posts a `KusResult.Success` with the resulting list. The logic is fine. Only the name is vague. I'll rename it to `item`, since it is one element of the list, and update the KDoc reference to `[item]` so the doc link still resolves.

The `MutableStateFlow` overload of `addToStart` has the same `obj` parameter, so I'll rename it there too to keep the two signatures matching. A rename like this keeps behaviour identical. The only thing to check is whether any caller uses the named argument `obj =`. Such calls would stop compiling and would need updating, so I still need to search the call sites. No new tests are needed beyond the existing ones still passing.